The SQLite book store has fallen out of step with the classes around it. The shared store base class, the font file info model, the book parser, and the book and shelf item models now use different names for the context field, the file fields, the parse method, the cover id and the author. So the store no longer builds, and importing books, updating the shelf, clearing collections and counting books all stop working. The store should build against the current names. Imports should fill the same BOOK_LIST columns as before, with the same title and creator fallbacks.

Every method in this store gets its database handle and preferences through the field `mContext`: `searchBooks`, `clearCollection`, `setBookFlag`, `updateBooks` and `getBookCount`. That includes `DbHelper.getInstance`, `PreferenceStore.getCompanyId`, `getLoginId` and the shelf sort options. The name `mContext` is probably no longer declared on `BaseBookStore`, which now seems to expose `context`, the same name `BookDao` already reads. Each of those calls has to switch to `context`. In the other methods, `context` should resolve to the inherited field, and I still need to confirm that it is visible there.

`searchBooks` is the subtle case because it also takes a `Context context` parameter. Once I rename, the parameter shadows the field, so the database handle, company id and store login id come from the caller's context instead of the store's own. The old code already passed that parameter to `BookParser`, so this brings the whole method onto one context. Callers should pass a usable context, and I should check that they do.

The import loop reads several fields of `FontFileInfo`, and they now have new names. I map them one to one so the stored columns stay the same. The book id that was `bookId` is now `displayName`. The file name, which gets encrypted into EPUB_FILE_NAME and also kept as the import file name, is now `path`. The directory bound to EPUB_DIR and given to the parser is now `name`. The title fallback is now `summary`, and the creator fallback is now `family`. Several of these names, `family` and `summary` in particular, do not clearly say what they hold, so I will keep the comments next to them. The fallback comments need to use the new field names.

The parser call changes from `parse` to `parseBook`, with the same two arguments, and the cover binding reads `bookInfo.coverId` instead of `coverContent`. `BookDao` fills that same field from COVER_CONTENT, so what is written and what is read back still match. In `updateBooks`, the shelf item's creator is now `author`, but it is still filled from the CREATOR column. I am not changing the queries or the insert layout. A broader cleanup could rename columns or merge the two context sources, but the goal here is to rebuild with the same behaviour. Changing storage would affect `BookDao` and the sync export, which read these columns by name.

Some edge cases have to survive the mapping. If the parsed title is empty and `summary` is also empty, the title falls back to `path` with its last ".epub" removed, or otherwise its last ".pdf". So "a.pdf.epub" becomes "a.pdf", and "BOOK.EPUB" stays whole because the match is case-sensitive. An empty parsed creator takes `family` only when that is non-empty. Store imports still use the stored login. Non-store imports are still filed under the encrypted default login.

A test should import a non-store file whose parsed title is empty and check TITLE for each fallback branch. It should also check that EPUB_FILE_NAME holds the encrypted `path` and the import file name holds the raw `path`, that EPUB_DIR holds `name`, that BOOK_ID holds `displayName`, and that the cover column holds `coverId`. A second case with store flag "Y" should confirm the stored login id is used and that no import file name is kept. `updateBooks` should return items whose `author` equals the stored CREATOR.